The shared settings holder uses misleading names for the battery screen's data. The battery level sits in a field called like a tab index, and the low/medium/high time estimates sit in fields named after RAM figures. This makes the battery code hard to read and easy to misuse. The battery code should read those values under names that say what they hold.

Today BatteryViewModel sets batteryPercent from AppSettings.selectedTabIndex. It fills lowTime, mediumTime and highTime from totalRamText, usedRamText and freeRamText. It does that only when the stored "last_battery_update" is more than five minutes old. The values themselves are right. The receiver writes the battery level into selectedTabIndex and the temperature into selectedSortOrder. The three texts are random minute strings built once in AppSettings' static block. Only the names are wrong.

I'll rename the AppSettings fields to batteryLevel, temperature, lowTimeText, mediumTimeText and highTimeText and keep their types and initial values. Adding aliases next to the old names would only keep the confusion alive. A real rename also makes the compiler flag every reader. So the battery receiver, AppActivity, RamViewModel's loadTemperature and this view model all need updating to the new names. Any other readers in the project still need a look. Behaviour should not change. A test should check that batteryPercent follows the level the receiver sets, and that the time fields still default to "0m" and take the stored texts when the update is stale.